The payment-launch code in BaseActivity reads its extension parameters through a raw, untyped Map and casts every value it fetches to String. That produces unchecked/raw-type warnings and a pile of redundant casts, and it hides the fact that the parsed parameters are really string-to-string. Clean this up so the parameter reads are type-checked and warning-free, with behaviour unchanged.

Right now parsePayParam(strParams) is held in a raw Map called ext. Each field is pulled out with an explicit (String) cast: htmlStr, paytype, PluginPackageName, PluginActivity, fromActivity and pluginVersion. Those casts exist only because the variable is raw. The values come out of a key/value parse, and ParseParamString puts regex group strings into a Hashtable. So I declare ext as Hashtable<String, String>, drop the casts, and remove the now-unused java.util.Map import. java.util.Hashtable is already imported.

This compiles cleanly only if parsePayParam itself declares a Hashtable<String, String> return type. I need to check its signature and change it if it still returns a raw type. Otherwise the assignment just moves the unchecked warning instead of removing it. I also considered keeping the interface type, Map<String, String>, but typing the variable to match the method's return is the smaller, more direct change.

Missing keys still give null from get(), exactly as before, so the nullable fields behave the same. Nothing at runtime should change. The useful check is that the file builds without raw-type warnings and a sample param string still fills all six fields.